The password-change screen has two small maintenance problems. The parameter that holds the current password is named oldPasswordAgain, which suggests it is a confirmation field, and that is misleading. The relogin broadcast also uses the hard-coded string "action.relogin" instead of the app's shared action name. The goal is clearer naming and one shared source for the relogin action, with no change to behaviour.

In updatePassword, the first parameter is called oldPasswordAgain, but the caller passes oldPassword into it, and it is sent as the "password" request field next to "newPasswd". The "Again" suffix is wrong. It makes a reader think the confirmation value goes to the server. I'll rename it to oldPassword at the parameter and at its one use, so there is no chance of mixing it up with passwordAgain, which the caller passes as the new password. Similar renames in the login and registration screens fit the same cleanup.

The success branch broadcasts new Intent("action.relogin") as a raw literal. Whatever receives it has to match that exact string, so a typo on either side would break relogin without any error. I'll use Constants.RELOGIN instead and add the import for com.norvarex.youyuan.helper.Constants. That constant must hold exactly "action.relogin", or the receiver must use it too. I still need to check where the receiver's filter is registered and point it at the same constant. A test should confirm that a successful update still saves the new password and sends a broadcast the relogin receiver picks up.